In the commercial vehicle log screen, loading further pages of the log does not log the user out when the server answers with a 401, as the first-page load already does. It shows an ordinary error message instead. Also, if handling a successful response throws, on either the first page or a later page, the failure is swallowed silently and the user gets no feedback at all. Both paths should report the failure properly.

In CommercialLogPresenter, the first-page call and the pagination call both parse an HttpException's error body into a "status" object with a "message". Going by the comment on the pagination error handler, the first-page call also reads "statusCode" from that object, but the pagination handler never does. So on a later page, an expired session arrives at callBack.onErrorVehicleLogCommercial instead of callBack.onLogout. I mirror the same check here: parse statusCode and call onLogout(message) when it is 401, otherwise call the error callback. I also update the comment so it describes the new behaviour. A statusCode that is missing or not numeric throws inside the same try, so the existing catch still falls back to CommonStaticClass().commonCatchBlock and an error callback.

Separately, both success handlers have empty catch blocks. An unexpected shape in response.data can throw there, and the screen then just stops with no callback. I route those exceptions through commonCatchBlock(e, contextOBJ) and onErrorVehicleLogCommercial, the same way the error handlers already do, rather than inventing a new callback. A test should check three things for the pagination call: a 401 error body triggers onLogout, other status codes trigger onErrorVehicleLogCommercial, and an exception thrown while handling a success response produces an error callback.